The news list adapters decide row layout from bare numbers. Source type 2 versus 1 chooses which name to show, an isLarge or ad ShowType of 1 means the big image, content type 13 means video, and marks 0 to 3, 100 and 101 choose the badge. The same numbers are repeated across several adapters, and nothing says what they stand for. That makes the code hard to read and easy to get wrong when a server code changes. These codes should have shared, descriptive names, and every list should keep rendering exactly as it does now.

In SubListAdapter's getView, every layout decision on a news row compares a getter against a literal. getSourceType() is checked against 2 to show getFromName() and against 1 to show getPublisherName(). getIsLarge() == 1 picks the full-width large_image over right_image. getContentType() == 13 switches on ic_large_video or ic_video, and this happens in two places, once per image layout. getMark() runs through 0, 1, 2, 3, 100 and 101 to hide alt_mark or to set "荐", "热", "精" or "推广" with a colour. The Gallador ad rows check galladorAD.ShowType == 1 in three places: once to pick the large image, and twice to decide whether item_abstract shows Des.

The problem is that these numbers are server protocol codes, and only the comments carry their meaning. NewsAdapter, SubListNewAdapter and CollectAdapter repeat the same literals. If one copy is mistyped, or if a code changes, nothing catches it. A reader also cannot see that the 1 in the source-type check and the 1 in the isLarge check mean unrelated things.

I plan to add small holder classes in the config package: NewsSourceType (News, Thread), ImageShowType (Big), NewsType (Video) and NewsMark (General, Recommend, Hot, Choice, Adv, AdvThread). Each literal then becomes its named constant. I prefer plain int constants over Java enums. The getters and the ad bean's ShowType field come from parsed server data and are compared with ==. With an enum, every call site would need a conversion step, and I would have to decide what to do with unknown codes. Int constants keep the comparisons exactly as they are, including the fall-through for unrecognised values. The code also suggests a larger refactor, such as one helper that maps a mark to its label and colour to remove the duplicated if-chains. That would change structure, not just naming, so I am leaving it for later.

The main constraint is exact value equality. News must be 2, Thread 1, Big 1, Video 13, General 0, Recommend 1, Hot 2, Choice 3, Adv 100 and AdvThread 101. Otherwise rows silently render differently. The constants must also be compile-time ints whose type is compatible with what the getters and galladorAD.ShowType return. I still need to confirm that field's type. I am reusing ImageShowType.Big for the ad ShowType because both use 1 to mean the large picture. That reuse is worth checking against the ad protocol, not just assuming. The branch order stays the same, so values outside the listed set behave as before. In the source-type checks, that means the label keeps whatever text the recycled view already had.

The same replacement has to go into NewsAdapter, SubListNewAdapter and CollectAdapter, importing only the classes each one uses. CollectAdapter only needs NewsMark and NewsSourceType. I will keep the existing comments that mention the numbers, since they still describe the wire values. A search for any remaining comparisons against 13, 100 or 101 on these getters is probably worth doing too.

A test should pin each constant to its numeric value, so that a later edit to one of them fails loudly. Beyond that, a rendering check per adapter could feed in rows with each source type, isLarge 1 versus other values, content type 13 versus others, every mark code plus an unknown one, and ad rows with ShowType 1, both with and without images. It should then assert the same texts and visibilities as the current code produces.